Two view fields in the order screens have misleading names. In the order settlement screen, the default-address flag is a TextView, but its field carries an "Iv" suffix, as if it were an image view. In the order cart screen, the buy button is called "butNowTv", which is a typo. Both names should read correctly, "Tv" for the flag and "buy" for the button. Behaviour should stay the same. Right now the names mislead anyone reading or changing the code.

In OrderSettleActivity the field bound to R.id.order_settle_addr_is_default is declared as a TextView, yet it is named addrDefaultFlagIv. Every other field in that block follows the convention of naming a TextView with a "Tv" suffix, such as addrNameTv, addrPhoneTv and addrDetailTv. The address-display method hides or shows this view along with its siblings, depending on whether an address exists. It then sets the view's visibility again from addrInfo.getBeDefault() == 1. The "Iv" suffix suggests an ImageView, and that could lead someone to treat the view as an image. OrderCartActivity has a similar slip: butNowTv should be buyNowTv.

This is a pure rename, so the fix is to rename the fields and every reference to them. I am not changing the view IDs or the types. The generated ButterKnife _ViewBinding classes assign the fields directly by name, so they must be updated too. That covers the findRequiredViewAsType and castView calls, the "field '...'" description strings used in missing-view error messages, and the lines in unbind() that set each field to null. In OrderCartActivity_ViewBinding the explanatory comment also names the field, so it needs the new name as well. The click wiring for onBuyClick stays as it is. I still need to search the rest of the project for any other references to the old names, such as layouts, other classes or reflection.

No logic changes, so a test only needs to confirm that binding still succeeds. The default flag should still appear only when getBeDefault() returns 1, and the buy button should still trigger onBuyClick.